When a web page inside the app asks the native side to "login" or "logout", nothing happens. Both calls count as handled, so no other handler takes them, but the page never gets a reply. A page that needs a signed-in user has no way to bring up sign-in, and its logout button leaves the session in place. "login" should open the sign-in screen and tell the page who signed in, or that sign-in failed. "logout" should end the session, confirm to the page, and let open browsers catch up.

Right now `AccountHandler` sets handled to true before the switch, and only the default branch clears it. The "login" and "logout" cases just break. They claim the message and drop the callback, so the page waits forever. The other cases, such as "getUserInfo", already answer through the callback. So the gap is only these two branches.

For "login" the answer can't come back right away, because the user has to go through the sign-in screen first. I keep the callback in the handler's static `callbacks` map under the name and open "/app/login" through `JumpService`. I add a static `answerLogin()` that takes the pending callback out of the map. If `AccountUtils` has a saved user tag, it succeeds with that tag; otherwise it fails, which covers the user backing out without signing in. Removing the callback means it is answered at most once. A second "login" before the first is answered just replaces the earlier callback, which then never gets a reply. Who calls `answerLogin()` still needs wiring: the intent is for a browser screen to call it when it shows again, and I need to check where that hook belongs.

"logout" is synchronous. It calls `User.logout()`, answers success with null, and posts `BrowserNotifyEvent(-202)` on the EventBus. The intent is that browsers re-sync their now-empty cookies and tell their loginStatusChanged listeners. I need to confirm the browser side reacts to that code that way. Tests should pin down several things. "login" opens the login route. Coming back signed in answers with the saved tag, and coming back signed out fails. A second `answerLogin()` does nothing. "logout" clears the user, replies success, and posts the event.